Resource bundles get the shared font cache through a mix of accessor names such as bfr(), bbx(), bip(), bfG() and aUq(). These names are unclear and inconsistent, and they make the code hard to read and maintain. Every bundle should reach the FontCache singleton through one clearly named, consistent accessor.

In LoadingResources, the KuPayOffLoadingPanel message font comes from FontCache.bfr().getFont("dialog", 0, 10). Other bundles fetch the same cache through bbx(), bip(), bfG() or aUq(). The names tell a reader nothing. Because they differ from file to file, it is unclear whether they all return the same instance. I am standardizing on getInstance(), the conventional singleton accessor name, and applying it across every resource bundle, not just this one. A handful of call sites left on the old names would defeat the purpose.

The font arguments stay as they are: "dialog", style 0, size 10. FontCache probably needs to expose getInstance(). I still need to check whether the old accessors differ in behaviour before I collapse them into one. The other bundles change the same way, and I will search for any remaining old-name callers. A test should confirm that the looked-up font keeps the same name, style and size as before.